The order duplication screen stores the result of the order-start block check as a message paired with an exception. That no longer matches the check, which now pairs the message with a yes/no flag. The screen must build and handle blocks the same way as before.

In ActConsultaPedidoDuplicar, vBloqueio is declared twice as Pair<String, Exception>. One is a null-initialised local among the client-change validations. The other is in the "Sim" dialog handler, which assigns it straight from Validacoes.ValidarBloqueioInicioPedido(false). Since the validator's second element is now a Boolean, the handler's assignment no longer type-checks. The first local should carry the same type so both paths agree. I will retype both as Pair<String, Boolean> and not cast or wrap the result. Converting a flag back into an exception would only hide what the check reports.

The comment keeps its contract: null means no block, and otherwise first holds the message shown to the user. Those paths should not change. I still need to check whether anything in this class reads second as an exception, and whether other callers of ValidarBloqueioInicioPedido need the same retyping. A test should cover both cases. With no block, the flow continues. With a block, the alert shows the returned message.